The card editor composable is hard to follow and partly wrong. Helpers, palettes and scopes are called through one-letter names, so nobody can tell which palette feeds the background row and which feeds the decoration row. Some calls also hand over values of the wrong kind. The "جنس الفقيد:" label gets a text-alignment constant where the text call expects a font weight, and the share-card case is typed against a selection type instead of the content being shared. I want these call sites to use clear, correctly typed references, with the label shown in bold.

The editor lambda is one large switch on caseId. Case 6 builds the share action. Its constructor stores the callback, the text, the ZikraViewModel, a selection value, a Context and three MutableStates. The selection goes into the mode field and is cast back to Selection in invoke before the action runs. Other branches draw the option rows for shape and size, the background and decoration swatch rows, the gender picker, and two read-only date fields. Each date field has a transparent overlay on top that opens its picker.

Most of the trouble comes from names like RadioButtonRow.c, CardPalettes.a and .b, and androidx.compose.foundation.layout.b.a with its b() call. You can't tell what these are without chasing them down. One call is a real mismatch. Text.text gets TextAlign.m as its sixth argument, and in this call shape that slot is probably the font weight. The intent there is a bold "جنس الفقيد:" label, not an alignment. The share case has the same kind of problem: the value going into mode is the content being shared, not a selection.

I'll fix each call site where it stands rather than wrap anything. The shape and size rows pass a selected flag, an onClick, a label lambda and a run of defaults. That is the filter-chip shape, so they should call Chips.filterChip, with the same arguments and the same 384 and 4088 flags. The swatch loops should read CardPalettes.backgrounds and CardPalettes.accents. They still unbox each element through Number.intValue, so the element type doesn't matter. The overlays should get their modifier from BoxScope.INSTANCE.matchParentSize(), which says plainly that the overlay covers the field under it. The label should pass FontWeight.BOLD in the weight slot. I'll keep the 196614 flag as it is; it probably still needs a check that it marks that slot as provided. For case 6, the constructor parameter and the cast in invoke both become ShareContent. Changing only one of them would compile but throw a ClassCastException when the branch runs.

Some edge cases need care. The palettes are still iterated in list order, so the swatch order depends on how the renamed fields are filled. I need to confirm that backgrounds holds what a held and accents what b held, and that they weren't swapped. The overlay click handlers are still remembered once per field, ChangeLambda 24 and 25. Only the modifier source changes, so the picker still opens as before. The local keeps the name selection, which is fine, though its type now describes shared content.

Other code has to match. CardPalettes must expose the two renamed lists, and any other reader of a or b needs a look. Every place that builds case 6 must now pass a ShareContent. Chips.filterChip has to accept the same parameter order the radio helper took. Nearby files are getting the same kind of cleanup: listOf instead of mg0.Z, LocalContext, and renamed fields on NatureSound and SoundPlayerManager. The editor should follow that style and not keep its own leftover names.

A test should pin down four things. First, the gender label renders in bold weight. Second, the background and decoration rows each show one swatch per entry in their own list, and the selected swatch follows the current state value. Third, tapping the overlay on either date field opens that field's picker. Fourth, invoking the case 6 lambda with a ShareContent in mode runs the action without a cast failure. A check on the shape and size rows should confirm that clicking a chip updates its state through SwitchLambda 10 and 11.